ResourceRegistry is a ViewModel, but its cleanup lives in a `dispose()` method that the ViewModel lifecycle never calls. So the per-key resources it holds are never released when the owner is cleared. Cleanup should run automatically when the ViewModel is cleared, and each held store should be emptied.

Right now ResourceRegistry extends ViewModel and overrides something named `dispose()`. That walks `resources` and casts each value to CacheRegistry to call `releaseAll()`. The lifecycle hook that actually fires when a ViewModel is cleared is `onCleared()`, though. So this loop probably never runs, and whatever the map holds outlives its owner. The values in the map are really ViewModelStore instances. Each one is a nested store kept per key, so the matching teardown is `clear()`, which clears every ViewModel inside that store. Keeping a separate CacheRegistry abstraction adds nothing here.

I'll rename the override to `onCleared()` and cast entries to ViewModelStore. That also means adding the androidx import. The loop keeps the same LinkedHashMap iteration order. I'll leave the map itself uncleared, since the ViewModel is being discarded anyway. Whatever code populates `resources` still needs a look, to confirm it only ever puts ViewModelStore values in; any other type would now throw ClassCastException. A test should clear the owning ViewModelStore and assert that every nested ViewModel's `onCleared` fires.